When the bomb count changes, the bomb pen's count display does not follow, whether the change comes from using a bomb or from a reward that grants more. The shown count should always match the store's count, so players see how many bombs they really have.

BombPen keeps its bomb count in a tool store held in a HintStore field, and it already extends Cursor2, which has a countChanged method that probably updates the bound view. Nothing links the store's changes to that method, though. So a count changed from outside the pen, such as a reward grant, never reaches the view. The store offers a BombCountListener callback, so I want BombPen to implement it and forward onBombCountChanged(count) straight to countChanged. HintPen gets the same treatment through BombStore.HintCountListener, so the two pens behave alike.

Implementing the interface alone is not enough. Someone still has to register the pen with the store, and probably unregister it when the painting screen is torn down so the store does not hold a stale pen. I need to look at where the store is set up and wired for that. A test should grant bombs through the store and check that the pen's count follows, and it should do the same after a bomb is used.